Several callbacks and locals in the app use meaningless placeholder names such as `o`, `i`, `i1` and `s`, and a few spots have redundant casts or boxing. Readers have to guess what these values mean. I want these renamed to descriptive names and the noise cleaned up, with no change in behaviour.

In the comment dialog, the error observer on `viewModel.getError()` takes its argument as `o`. It then resets `isSubmitData` and logs `o.toString()`, and it rolls back `pageIndex` when a list load was in flight. The name says nothing about what arrives. Since the LiveData carries an error, I'll call the parameter `error` and use it in the `LogUtils.e` call. The logic stays the same: the flag reset, the visibility and loading check, and the page decrement.

The same cleanup goes across other files. Dimension locals become `radius` and URL strings become `url`. Surface callbacks get `width`/`height`, and the player state callback gets `newState`. A `findViewById` cast and an `Integer.valueOf` boxing are dropped. Each is a rename or simplification inside a single scope, so the main risk is a missed reference or a name clash with an existing field. Compiling is the main check, and the existing behaviour tests should pass unchanged.